The SQL-backed store for delayed customer interactions no longer builds against the rest of the SDK. The shared data source contract now lets `retrieveAll` take a nullable key, and several results now allow nullable values or errors. The delayed interaction entities now call their identifier `id` and their date `timestamp`, and validity is checked as a property. The sibling data sources have already moved to these shapes, and this one has not. Delayed interactions must still be stored, read back and given their row id as before, so that queued interactions keep flowing once the SDK builds again.

Today this data source still matches the old contract. `retrieveAll` requires a non-null `DelayedCustomerInteractionEntityDataSourceKey`. `upsert` promises a non-null `MXOException` on failure. `create` calls `entity.isNotValid()` as a function. After an insert, it copies the entity with a `key =` argument built from the new row id. Both the `retrieve` query and the `retrieveAll` query pass `DELAYED_CUSTOMER_INTERACTION_SQL_TABLE_COLUMNS` as a plain imported value. The entity types, the constants holder and the shared interfaces have all moved on, so none of these lines line up any more.

The entity change can be seen from its callers. `InteractionExchangeDelayed` now builds `DelayedInteractionEntity` and `DelayedPropertiesEntity` with `id` and `timestamp`, and no longer passes `triggeredDeviceInformation` or `options`. So both copy branches after the insert have to set `id`, still with `DelayedCustomerInteractionEntityDataSourceKey.from(result.toString())`. `isNotValid` becomes a property read. The `ERROR_UPSERT_INVALID_ENTITY` rejection stays ahead of any write. I reach the column list through the `getDELAYED_CUSTOMER_INTERACTION_SQL_TABLE_COLUMNS()` accessor on `DelayedCustomerInteractionSQLConstantDeclarationsKt`. That is an unusual form for a constant, and I use it in both queries so they keep selecting the same columns.

For `retrieveAll`, I follow the other sources and widen the parameter to a nullable key. The `InteractionMap` and TID sources already take `InteractionMapDataSourceKey?` and `IdentityTIDDataSourceKey?`. The SQL query here passes null for the selection and arguments, so the key was never used. Making it nullable cannot change what comes back. I could instead force non-null at a wrapper, but that would fight the shared interface for no gain.

For `upsert`, the error type becomes `MXOException?`. The existing comment says that a key holding text yields `Failure(null)`, and the contract now admits exactly that. I deliberately do not invent an exception for that path. That would be a behaviour change hidden inside a build fix. The `create` helper's success type becomes nullable so that it fits `upsert`'s `MXOResult<DelayedCustomerInteractionEntity?, ...>`. In practice it still returns the copied, non-null entity. One thing still needs a look: `InteractionExchangeDelayed.upsert` declares `MXOResult<DelayedCustomerInteractionEntity?, MXOException>` and delegates here. I should check that the result's variance lets that assignment compile, and adjust the caller if it does not.

Tests should pin down the following. `retrieveAll` called with null returns every stored row. A successful create returns an entity whose `id` equals the inserted row id, for both entity variants. An invalid entity fails with `ERROR_UPSERT_INVALID_ENTITY` and writes nothing. A null key with no value still fails with `ERROR_CREATE_NULL_ENTITY`. A text key still gives `Failure(null)`. `retrieve` by id still returns the columns that were written. Together these show the move to the new shapes has not changed behaviour.